When the game reports its role, the SDK gets the caller's role id, server id, server name, VIP level and role level. The "enterServer"-style role JSON only uses the role id, though, and fills level, zone and VIP with fixed placeholder values. The role-creation report also sends fixed, made-up creation and level-change times. The platform should receive the player's real level, server and VIP, and a real timestamp for a newly created role, so its records match what happens in the game.

In SetRoleData the arguments reach NEOnlineHelper.setRoleData unchanged. The JSON that follows takes only roleId from them. roleLevel, zoneId, zoneName and vip are set to "10", "1", "server1" and "1". Every player therefore shows up at the same level, server and VIP no matter what the game passes. The comment above even says so. The fix is to put roleLvl, serverId, serverName and vipLevel into those fields, since they are already parameters. roleName, balance, partyName and the two time fields stay literal because the game provides none of them. I'll update the comment to say exactly that instead of implying the literals are intended.

Further down, the createrole payload sets roleCTime and roleLevelMTime to fixed numeric strings. That report is made at the moment the role is created, so both times can honestly be the current time. The neighbouring fields look like second-resolution values, so I'll use System.currentTimeMillis() / 1000 as a string rather than milliseconds. I'm leaving SetRoleData's time fields as they are, because at that point we don't know when the role was created. Faking "now" there would be as misleading as the placeholders.

The values are passed as strings exactly as received. A null argument would make JSONObject.put drop the key, which is probably acceptable but worth checking against what the SDK expects. A test should call SetRoleData with distinct values and assert the JSON carries them in roleLevel, zoneId, zoneName and vip. It should also check that the createrole times are within a second of the current epoch seconds.